The hand-written JiBX binding classes, WorkflowType among them, no longer match the JiBX runtime interfaces they implement. Their marshal methods declare an IOException the interface does not allow, and they lack a method the runtime now requires, so the classes do not compile. They need to conform again so the XML mapping builds and works.

WorkflowType implements IUnmarshallable and IMarshallable. It overrides JiBX_getName and marshal, and marshal declares both JiBXException and IOException. The runtime's marshal evidently no longer permits IOException, so the override's throws clause is too broad. The interface probably also expects JiBX_className, which the class lacks. The fix is to narrow marshal to throw only JiBXException, drop the unused IOException import, and add JiBX_className. The new method returns the same fully qualified name, "cz.mivonex.memo.schema.workflow.WorkflowType", that JiBX_getName returns and that marshal passes to getMarshaller.

I could have JiBX_className simply return JiBX_getName(), as SuperMemoCollection does. Here I'd rather keep the literal, matching the other bean classes. The real constraint is that all three names agree with what the binding factory registers, and this still needs a look. The same edits have to go into Ref, List, Set, Value, Null, Key, Property, Map, Beans and SuperMemoCollection. SuperMemoCollection also needs its helper calls moved onto Utility and WhitespaceConversions. A test should round-trip a WorkflowType through marshal and unmarshal. It should also check that JiBX_className equals JiBX_getName.